The store detail screen has two problems. It fetches driving distance and travel time from the Directions API synchronously, on whatever thread delivers the observer update. That is normally the main thread, so the UI stalls and the app can fail. The screen also breaks when a store's opening-hours JSON parses to nothing. The directions request should run off the main thread, with the distance and time views still updated or hidden correctly. The API context should be released after use. Missing opening hours should leave the day rows simply unpopulated.

Inside the observer's onChanged handling for this store screen, the code calls Gson().fromJson(store.openingHours, ArrayList::class.java) and then calls mapIndexed on the result straight away. Gson returns null for a null or empty JSON string, so a store without opening hours probably crashes here. Calling orEmpty() first gives an empty list, so no day rows are touched. The existing comment already warns that a non-string element throws a ClassCastException. I leave that behaviour as it is, because the task is only about missing data.

The bigger issue is the DirectionsApi request. It goes through the context and awaits a result inside a try/catch that turns ApiException, InterruptedException and IOException into null. All of that runs inline with the observer, and Android forbids network calls on the main thread. I wrap the request and the route selection in a plain Thread. I then post only the view work, either setting distance and time or hiding both TextViews, back through runOnUiThread. A coroutine or executor would be nicer, but an observer that takes an opaque owner may have no scope handy, and a Thread is the smallest change. I still need to check that runOnUiThread and findCachedViewById both resolve against the owner in this block.

Adding a finally that calls context.shutdown() releases the GeoApiContext's threads after each request. If that context is shared or reused by later updates, shutting it down would break those requests, so I need to confirm where it is created. Because the views now update asynchronously, the activity may be gone when the callback runs. A test should cover three things: null openingHours doesn't crash, no network happens on the main thread, and both failure and empty-routes results hide distance and directionTime.